The dependency engine class carries a number of explicit casts that do nothing: each one converts a value to the type it already has, or to the type the receiving variable already declares. This happens when adding patch-set nodes to m_patchSetNodes, when reading getInstallInvEntry() from a selected component node, in getPreReqErrorMessage when fetching the prerequisite, and when fetching a compatible component entry from the install inventory. Compilers and code inspections flag these, and they clutter already dense code. The wanted outcome is the same class without those redundant casts, with behaviour and public signatures left exactly as they are.

Today several assignments in the class wrap a call result in a cast. In the patch-set registration path, oPatchSetNode is cast to OiiodPatchSetNode before going into m_patchSetNodes. In the switch that handles the selected component's install state, the cases that set aInstCompInvEntry cast the result of aSelectedCompNode.getInstallInvEntry() to OiiiInstallCompInvEntry. getPreReqErrorMessage casts getPreRequisite() to OiisPreRequisiteVar, and the compatibility check casts m_installInv.getCompatCompEntry(...) to OiiiCompInvEntry. I am treating these as redundant: the called methods probably already return the target types, oPatchSetNode probably already has the node type, and m_patchSetNodes is a Vector whose addElement takes Object anyway.

The fix is to drop the casts and keep every expression, variable and call as it is. I am not changing any declared local types or method return types. The other route would be to widen variable declarations or add generics to the vectors, but that reaches beyond this one file and is not needed to remove the noise. For each site I still need to confirm the declared return type. If any of them actually returns a supertype, such as a plain inventory-entry interface, removing the cast would not compile, and I would keep that cast. The m_patchSetNodes case is the one to look at most closely: code that reads from the vector probably casts elements back to the patch-set node type, so I need to make sure only patch-set nodes can still reach addElement.

Behaviour should not change. Removing a cast that is statically redundant removes no runtime check, since such a cast never needed one. Null values pass through as before, so the existing dereferences of aInstCompInvEntry and preRequisite act the same. A clean compile is the main check. The existing tests for dependency resolution, the patch-set install flow, and the prerequisite error messages should still pass, and nothing new needs to be tested.